Several Robolectric test classes, among them PhraseListTest, TrackListTest and ChordPhraseActivityTest, each define their own private helper that idles and looks up a DialogFragment's dialog by tag. The copies differ slightly, and a fix or tweak to one leaves the others behind. The tests should share one way of reaching a dialog shown through a tagged fragment, next to the other shared test helpers.

In PhraseListTest the private dialog(tag) calls idle() and then casts phrases.getSupportFragmentManager().findFragmentByTag(tag) to DialogFragment, returning getDialog(). TrackListTest has the same method against its activity. ChordPhraseActivityTest's version differs: it returns the DialogFragment itself, and its callers then call getDialog() or climb to a root view through findViewById(...).getRootView(). I plan to move one static dialog(FragmentActivity, String) into TestSupport, which already holds idle(), click and the context-menu helpers. Taking FragmentActivity rather than a concrete activity type lets the phrase list, the track list and the chord editor all use it. Returning the Dialog rather than the fragment fits every current caller, because none needs the fragment object.

In this file I delete the private helper and the now-unused DialogFragment import, and pass phrases to the shared helper for PhraseRepeatDialog and SavePatternDialog. The behaviour stays the same: it still idles before the lookup, and a missing tag still fails with a NullPointerException. The ChordPhraseActivityTest callers that want a whole view can use getWindow().getDecorView(). No new test is needed, since the existing repeat and save-as-pattern tests exercise the helper.